Applying a coupon to a basket leaves `couponcode` in the service's stored form parameters. Every later String POST, PUT or DELETE from the same instance sends the coupon code too, unless something replaces the parameters first. The coupon call should send the coupon code only on its own request and leave the parameters as they were before.

Two smaller problems in the same class also need fixing. `cancelRequest(tag)` ignores the tag it is given. The create-from-favorite URL has a doubled slash before `createfromfave`.

Today `params` is one shared map on the instance. The String PUT's `getParams()` override calls `getParamsValues()` when Volley builds the body, not when the request is queued. The apply-coupon method calls `setParams` with a map holding `couponcode` and queues the PUT. Its own comment admits that this map stays on the instance afterwards. So any later String POST, PUT or DELETE from this object quietly carries the coupon code. That is the leak I want gone.

The obvious fix is to put the previous params back right after queuing. With the current lazy read, that would be wrong. Volley would build the coupon PUT's body after the restore and send the old params without the coupon code. A restore only works if the PUT fixes its body when it is queued. So in `makeStringPutRequest` I read `getParamsValues()` into a final local before building the request. The anonymous `getParams()` then returns that local, or an empty map when it is null.

With that in place, the coupon method saves `getParamsValues()`, sets the coupon map, queues the PUT and calls `setParams(previousParams)`. I prefer this to clearing params to null after the call, because it keeps whatever a caller had set up before. I keep the change to the PUT path. POST and DELETE still read at body-build time, and the field's doc comment has to say so accurately.

There are some edge cases. `previousParams` may be null, and I still need to check that `setParams` accepts null. The PUT side already treats null as an empty body. The snapshot holds the map reference, not a copy. If `getParamsValues` hands back the stored map, a caller that changes that same map object after queuing would still change the body. Replacing it through `setParams`, which is what the coupon path does, is unaffected. If `makeStringPutRequest` throws, the restore is skipped and the catch only prints the trace. That is not worse than today, but it is worth knowing. The delivery-mode PUT relies on whatever params are set, so its comment changes to say "when it is queued". The coupon method's comments also need updating to match.

Two unrelated bugs sit nearby and are cheap to fix together. `cancelRequest(String tag)` passes `tagName` to `requestManager.cancelPendingRequest` instead of its own argument, so callers cannot cancel by the tag they name. It should pass `tag`. The create-from-favorite URL joins `"/baskets/"` with `"/createfromfave"`, which gives `baskets//createfromfave`. Dropping the leading slash on the second part gives a single separator.

Tests should check several things. The coupon PUT's `getParams()` still returns `couponcode` even though params were restored right after queuing. After the coupon call, `getParamsValues()` equals what was set before, including null. A plain String PUT whose params change after queuing still sends the queue-time values. `cancelRequest("x")` reaches the request manager with `"x"`. The create-from-favorite request URL contains `/baskets/createfromfave` with no double slash.